When a serialized buffer is asked for less room than it already has, its recorded capacity is lowered to the smaller request even though the memory block is not shrunk. The recorded capacity should never fall below what the block actually holds. Otherwise later size checks and memory-stat accounting work from a wrong figure.

The buffer-sizing routine in SrvMonSysGCStats computes a requested capacity of at least 4 and calls IOBuffer.ensureMemoryBlockCapacity with the current capacity and the request. It then writes the request straight into _serializedBufferCapacity. The name suggests that ensure-capacity only grows the block, though I still need to confirm that. If so, a smaller request leaves the block at its old size while the field drops below it. The memory-stats branch only runs when the capacity grows, so that case skips it. But the next time the buffer grows, the old capacity is probably reported as disposed using the understated figure. That undercounts the bytes and unbalances the MemoryStats totals.

I will store the larger of the request and prevcapacity rather than the raw request. This matches the "ensure" meaning and leaves the grow-only stats branch as it is. The same pattern sits in many sibling message classes, such as SrvMonSysStats, SrvMonSysThreadStats and SrvMonIntSeries, so they all need the same edit, with their comments corrected too. A test should ask for a large capacity, then a smaller one, and check that the recorded capacity stays at the larger value. It should also check that a later growth reports disposal of the true old size.